After the game screen is recreated, for example on rotation or when the process is restored, the level is not playable. The restored game state has no connection to the scene: touches do nothing, the scene shows no level, and state changes never reach the activity. A restored game should behave exactly like a freshly loaded one, with the same level shown and play resuming.

Right now, when a level finishes loading, the activity builds a new GamePlay and then wires it up by hand. It sets the activity as its state listener, gives the scene the level, registers the GamePlay as the scene's touch listener and pre-render handler, and links scene and GamePlay in both directions. The restore path in onCreate only pulls mGamePlay out of the saved Bundle under KEY_GAMEPLAY, along with the category id. None of that wiring happens there, so the restored GamePlay and the scene never know about each other.

I want to pull the wiring into one private method and call it from both paths, so the two cannot drift apart. Copying the block into the restore branch would also work, but it would duplicate the code. The load callback has a local level to work with, but the restore path does not, so the method takes the level from mGamePlay.getCurrentLevel(). I should check that this returns what was restored from the parcel. The call on the restore path also depends on mScene already existing at that point in onCreate, which needs a look. A test should rotate mid-level and check three things: the same level is drawn, touches reach GamePlay, and state-listener callbacks fire.